The test helper that posts SOAP requests to the web services can only send an envelope with a body, never a SOAP header. Tests for services whose input travels in a header, like the 038 service-point search, have to hand-build the whole HTTP request. The helper should be able to send header content too.

Today Server.soap starts the server and opens a connection to the named endpoint under /services/webservices/. If asked, it sets Basic credentials. It then wraps the caller's body in an Envelope that has only a Body element and posts it. PgmIT.findServicePoints needs its search criteria in a header, so it repeats all of that by hand: the connection, content type, Authorization encoding, envelope, and reading the reply or error stream. That copy can drift from the helper. I would rather add an overload that takes header content. The existing three-argument form then delegates with an empty header, so its callers keep working without edits.

The envelope will now always hold a Header element, empty when no header is given. That should be harmless for SOAP 1.1 services, but existing tests are the real check. The outer envelope declares only the soapenv prefix, so the PgmIT caller must declare its p namespace on each fragment. After the switch it can drop the now-unused HTTP, IO and Base64 imports. Its existing assertions on the search results should keep passing through the shared helper.